When the lamp state reports an RGB colour that has no exact match among the guitar's colour entries, the atmosphere lamp view crashes with NoSuchElementException. This also happens before the colour list has been filled. The view should apply the lamp mode and leave the current colour selection as it is.

Right now the method applies the lamp mode, and for CLOSE it remembers lastMode in preLampMode. After that it calls setRgbMode with rgbModes.first, matching the red, green and blue strings against each entry's rgb array. If no entry has exactly those three values, first throws. That also covers the case where setGuitarColor has not populated rgbModes yet. Receiving a colour we don't know about is a normal situation, so it should not bring the view down.

I'll switch to firstOrNull and call setRgbMode only when an entry matches. The mode and preLampMode updates already run before this point, so they behave the same either way. Parsing still uses toInt, which means non-numeric strings still throw NumberFormatException; the comment should say so honestly. The Nexg2 land view throws the same exception, so it needs the same fix. Tests should cover three cases: an empty list, a colour with no match (mode applied, colour selection unchanged), and an exact match that still selects its entry.